The flashbacks screen no longer matches the file-action and selection APIs that the rest of the app has moved to. It still calls the old names for the checked-item list, for entering selection mode, for setting and running a file action, and for batch downloads, and it reaches its action manager through an old route. The screen should build and behave as before on the current APIs: the info, favorite and download menu actions, "select items", and context actions must keep working. The single-item download it relies on should be a proper part of the action manager contract.

Today FlashbacksFragment uses an older vocabulary throughout. It gathers the items to act on with getListForActions, enters selection with startSelection, and drives file actions through mFileActionManager.setAction followed by getAction().execute(bundle, this). Downloads of more than one item go through downloadItems. The info action is built from mInfoActionFactory. The fragment also uses mFileActionManager without declaring it, so it probably gets it from a parent or an older setup that no longer provides it in the form these calls expect.

The shared pieces now offer different names. ActionsManager already declares startDownload(items, checkSpace, wifiOnly). The checked-item list is probably exposed by the base data fragment as getCheckedItems, and selection mode is set with setSelectionMode(true). The current action is set with setCurrentAction, read back with getCurrentAction, and run with accept(bundle, this). The info factory is reached as tagInfoActionFactory. I want the fragment to talk to ActionsManager directly, so I am declaring a public mFileActionManager field of that type and importing it. I am not wrapping the old names in local shims, which would leave two vocabularies in one class. Whoever sets up the fragment needs to assign this field, and I still need to check that this happens.

One gap is in the interface itself. The download branch with exactly one item calls downloadItem on the manager, and ActionsManager has no such method yet. I am adding a downloadItem(DescriptionItem) declaration, documented as downloading the one item. That means every implementation of ActionsManager has to provide it, so I need to find the implementors and check that each one has or gains a matching method. Routing the single case through startDownload with a one-element list could also work, but it would change how a lone item is handled. Keeping a separate single-item call preserves the current split.

The behaviour has to stay the same at every call site. In the download path, more than one checked item goes to startDownload with checkSpace and wifiOnly both false, which matches what downloadItems got. Exactly one item goes to downloadItem, and an empty list only clears the selection. The comment says action mode ends in all three cases. In the context handler, the sources of the selected list keep their order of priority: the default list, then the action-mode selection, then the adapter's overflow selection. Only the name of the default source changes. The print-folder branch and the menu-item branch likewise keep using the adapter's selection, or the checked items otherwise.

For info, the action is still created from the activity and run with the bundle built from the first selected element, and mustFinish is set afterwards. For favorites, the action still runs only when favoriteItems is not empty; otherwise the toast path stays. "Select items" still sets selection mode and then notifies the adapter when one is attached. I need to confirm that getCheckedItems returns the same raw List that the cast to ArrayList in the download path expects. If it does not, that cast fails at runtime rather than at compile time.

Tests should fix the download split: two or more checked items call startDownload(items, false, false), and one item calls downloadItem with that item. They should check that info and favorite actions are set with setCurrentAction and run through accept with the expected bundle and the fragment, that favorites are skipped when nothing needs changing, and that "select items" turns on selection mode and refreshes an attached adapter.